In the nearby-requirement and nearby-distributor list adapters, the view-holder field that shows the computed distance is named `tvTime`, even though it is bound to `R.id.txtDistance` and displays a distance. Rename it so the name matches what it shows, for readers maintaining these lists.

Today the adapter's `Item` holder in BaseNeaRequirementFragment declares a `tvTime` TextView. It is looked up from `R.id.txtDistance` and filled with `CaculateUtil.calculateDistance(data.mLongtitude, data.mLatitude)`. Nothing about time is involved, so the name misleads anyone reading the binding code. The fix is a pure rename to `tvDistance`. I am not changing the layout id, the lookup or the value that is set. I considered reusing the id's own name, but `tvDistance` keeps the holder's `tv` prefix convention alongside `tvTitle` and `tvContent`.

NearDistributorFragment has its own `Item` holder with the same misnamed field. It uses that field in more places: the lookup, the distance text, and the role-based text colours for `mDisrole` "1" and "0". All of those references need renaming together so it compiles. The field is package-private inside inner classes, so other references are unlikely, but I'll search the project to be sure. Behaviour is unchanged. A quick check that each row still shows the distance in the `txtDistance` view is enough.